BookingStore keeps the user's chosen city under the name "selected course", in both the field and its getter and setter, even though it holds a City. This misleads anyone reading the booking, course and score screens. The naming should say that it is the selected city.

BookingStore holds a City in the field selectedCourse and exposes it through getSelectedCourse and setSelectedCourse. Its own doc comment already calls it the city last picked on the course or booking list. The callers in BookingActivity, CourseActivity, ScoreSupplementActivity and UpdateCityTask all pass or read a City and use its name, server id or coordinates. Nothing about it is a course. In a codebase that also has a real Course type this is actively confusing. I am renaming the field, getter and setter to selectedCity, getSelectedCity and setSelectedCity. I am not adding aliases, because the store is internal and every caller can be updated at once.

This is a pure rename, so the synchronized methods, the null-before-first-pick behaviour and each caller's logic stay exactly as they are. I have to update every call site. After that I still need to look for any remaining reference, such as reflection or other screens, so the build compiles. No behaviour changes, so existing tests only need the new names. A test could check that a city set on the store reads back unchanged and is null initially.